Several screens get their view-model coroutine scope through different local helpers, such as FlowUtils.getViewModelScope, FlowUtils.scopeOf, ScopeUtils.getScope and ViewModelScopes.scopeOf. These return differently typed values, and in one place a Flow. Launched work should run on the standard AndroidX viewModelScope so that it ends with the view model, and every screen should get it the same way.

In OrderTabsFragment, the order screen takes its launch scope from FlowUtils.getViewModelScope(viewModel) and keeps it as a TaskScope. That scope then goes, with the ProductLoadCallback, into the launch. The cart, address, region, country and checkout screens each do the same thing, some through a different helper or a different declared type. So it is unclear whether every screen really uses the scope tied to the view model's clearing. I'm replacing the helper call with ViewModelKt.getViewModelScope(viewModel) and typing the local as kotlinx CoroutineScope, which needs both imports.

A wrapper helper would keep an extra layer that already drifts from screen to screen, so I'm not adding one. The same replacement is needed in the other screens. I still need to check whether FlowUtils and the other helpers have callers left before removing them. A test should check that the order load is cancelled when the view model is cleared and survives when only the view is destroyed.